This gradient-and-image fill builder still imports Bounds, Point, Rect, Size, Matrix and ErrorLog from their old packages. Those types now live in shared geometry and chart utility packages, so the file no longer compiles against the rest of the codebase and has to point at the new locations.

Right now the fill builder imports Bounds, Point, Rect and Size from app.biff.util.graphics, Matrix from app.biff.util.graphics.paint, and ErrorLog from app.chart.support. Neighbouring chart classes already take these types from app.biff.util.geom, app.biff.util.geom.graphics and app.chart.util. Canvas2, for example, which the painters draw on, expects the geom Matrix, Bounds and Point. If this class keeps the old imports, its values are a different type from what those signatures take, or the imports won't resolve at all. So the fix is to repoint the imports and leave the method bodies alone.

Not everything moves. Bitmap2, BitmapReader, ImageRenderer, RawImage, GradientFill and GradientSpec stay in the graphics packages, and so do the io imports. I still need to check that the geom Matrix and Rect have the same methods this code calls, and that no other caller passes the old types in. A compile of the module plus an existing gradient-fill rendering test should be enough to confirm it.